The test for publishing a picture post with a brand-new topic is flaky. The topic screen's hot topics arrive after the user has started typing and hide the search rows, so the "添加新话题 :战国铜镜" row can vanish before it is clicked. The test should pass reliably.

In publishingAPicturePostWithANewTopicOpensTheNewPost, the topic activity starts and the test immediately types "战国铜镜" into text_input. It then waits until the "添加新话题 :战国铜镜" text appears and clicks it. The hot topics load asynchronously when the screen starts, and when they arrive they hide the search's rows. If they land after the search result has rendered, the row the test clicks can disappear, which is a race. Also, the test seeds no tag at all, so it is unclear whether the hot list ever gets any entries to show.

My fix is to seed a tag with tag(store, "铜镜") so the hot list has something in it. Then I wait with AppRun.until for the hot_flow_tag ViewGroup to have children before typing. Once the hot topics are in, typing runs the search with nothing left to interrupt it. I'd rather wait on the real state than sleep or change the activity's behaviour. The rest of the test stays as it is.